The area list screen refers to the adapter click interface, its callback and the title bar listener by short, unclear names instead of the names the BaseQuickAdapter and TitleBar libraries publish. It should use the libraries' real names, so the screen builds against them and keeps its current behaviour.

Right now AreaListActivity implements BaseQuickAdapter.k_2 with a D2 callback, imports TitleBarListener from ui.titlebar, and registers it through titleBar.s. None of these names is clearly part of the libraries' public API, so the class probably fails to build or depends on a local shim. I will use BaseQuickAdapter.OnItemClickListener with onItemClick, take OnTitleBarListener from com.hjq.bar next to the TitleBar import that is already there, and register it with setOnTitleBarListener. I am not adding an adapter layer that maps the short names to the real ones, because that would only hide the mismatch.

Behaviour stays the same. onItemClick keeps its empty body. onLeftClick still calls finish() without setting a result, so the caller gets RESULT_CANCELED, and the right title action is still the only path that returns RESULT_CODE_SELECTED. The same renaming is going into ReportAct, GuideChatPopup and the item providers, and other callers of the short names probably need a look too. A test should confirm that the screen builds, that the left action returns RESULT_CANCELED, and that tapping an item does nothing.